Lamp recovery can start twice when it is triggered from two threads at once, because the "already running" check and the marking of a recovery as running are not atomic. Also, when two dead lamps share a last-known host, that address is probed twice. Only one recovery should run at a time, and each address should be probed once.

Right now recovery reads `recoverRunning`, returns if it is set, then posts `startMdnsRecover` to the main thread and computes the candidate hosts. Only after all that does it set the flag. Two callers can both see false in that window. Both would start mDNS and both would launch the probe work. To fix it I make the test and the set a single step by doing them inside `synchronized (this)`. I considered an AtomicBoolean compareAndSet as an alternative, but it would change the field's type, and the `recoverRunning` uses elsewhere would need checking. I also move `recoverCandidates(dead)` ahead of the lock. That keeps the lock short, and a caller who loses the race simply throws the list away.

In `recoverCandidates`, pass 1 adds every last-known host without any duplicate check. Two dead lamps with the same address then produce duplicate probes. Pass 2 already dedupes LAN guesses, so I gate pass 1 the same way with `containsHost`.

A test should fire recovery concurrently and assert that mDNS and the probe start exactly once. It should also assert that shared hosts appear only once in the list.